Null-argument checks across the common clockwork code, SimpleDataMap included, go through a helper on BinderProvider$Initializer, a binder-initialization class in an unrelated library. That ties simple value holders and data maps to the stitch binder library for a generic precondition. They should use the standard precondition utility instead, with the same fail-fast behavior on null keys and arguments.

SimpleDataMap today guards its keys in containsKey, put and get by passing them through BinderProvider$Initializer.checkNotNull before touching the backing map. The check itself is fine. The problem is the dependency: a data-map utility imports a stitch binder class only for a null check. The same pattern repeats across many small classes, including Result$Success, MinimalHandler, CwAsyncTask and IndentingPrintWriter. I'm replacing the import with com.google.common.base.Preconditions and calling Preconditions.checkNotNull at each site. It returns its argument, so the call sites keep their shape. Where callers cast the result, as in MyPackageName, the cast stays as it is.

I'm choosing Guava over a local helper or Objects.requireNonNull because the codebase already pulls in com.google.common, and a shared helper avoids duplicating the check. I still need to confirm that the old helper threw NullPointerException, so behavior for a null key doesn't change. Other files still referencing the old helper probably need the same edit. A test should pin down that put, get and containsKey with a null key each throw NullPointerException, and that a null value is still accepted by put.